The friend-picker screen that searches friends to forward or invite has several selection and search bugs. If a user searches with no match and then clears the search, the full friend list is gone and the empty page stays up. When ten friends are already picked, tapping another still shows it as checked. After returning from a search, only one selected friend shows as checked. Select-all drops locked friends from the selection. In some cases the loading spinner never goes away. The checkmarks, the selection and the visible list should always agree.

The main bug is that lists share one object. When the search is cleared, mShowModels is set to mAllShowModels, and the existing comment says this is the same object, not a copy. Later, dealFriendSearchNoResult calls mShowModels.clear(), which also empties mAllShowModels, so the full list is lost. I'll give mShowModels a fresh empty list there instead. I'm keeping the shared reference in the clear-search path because the comment says check flags changed through mShowModels also change mAllShowModels. That path also never undoes the no-result state, so when the list is not empty I'll hide emptyPage and show binding.dataLayout again.

The check sync loop has its nesting the wrong way round. For each id in userSet it goes over every model, sets model.check to false, then sets it true on a match. Each pass wipes the previous one, so only the last id stays checked. An empty userSet resets nothing at all. I'll loop over the models on the outside: reset each model, then mark it if any id in userSet matches. In the ten-friend limit branch, the id is not added but the tapped item keeps its check flag, so I'll set it.check to false there.

dealAllCheck clears userSet and selectedList, and its doc says locked rows are neither added nor unchecked. That means locked, noSelect friends who were already chosen silently drop out of the selection. I'll put their ids back from mAllShowModels before the toggle and update the doc. I use mAllShowModels so locked rows hidden by a search still count. Last, the branch that skips the request never calls hideLoading, so I'll add an else branch that does. A test should cover: a no-result search followed by clearing it restores the list; several selections survive a search round-trip; the eleventh tap stays unchecked; and toggling select-all keeps locked ids in the selection.